The "open VIP" popup no longer builds. It points to a membership activity under the old mine package and uses a NonNull annotation from an unclear package. Tapping its background image must still dismiss it and open the membership screen, matching the rest of the app.

OpenVipPop is a CenterPopupView with two click handlers. imgClose only dismisses. imgBgService dismisses and then starts OpenVipAct from the ui.activity.mine package through getContext(). The rest of the app is moving its personal-area screens to ui.activity.personal and using the standard androidx.annotation.NonNull. For example, MineFragment now opens MembershipAct for the VIP entry. This popup still points to the old class and to the unclear f.NonNull, so it breaks the build.

I only need to repoint the import and the Intent target to MembershipAct, switch NonNull to androidx, and update the class Javadoc so it names the right screen. I keep the click behaviour as it is, with close only dismissing and the background tap dismissing and then launching. A check should confirm that tapping the background opens the membership screen and that the close icon opens nothing. I should also search the project for any other references to the old activity.